The teardown in the reading page fragment that detaches the LISTEN resource listeners is long-winded: a manual index loop, a size guard, a per-key lookup and a null check. It should be a short, readable loop that detaches every registered listener and empties the collection, with the same behaviour.

Today the cleanup checks that `resourcesListeners` is non-empty and walks it with a hand-rolled `while` loop. For each index it reads the key with `keyAt(i)`, then looks the listener up again by that key, and passes it to `ResourcesManager.removeValueEventListenerForShabadResources` with `ResourceCategory.LISTEN` only if it is non-null. It calls `clear()` only inside the size guard. The key-based second lookup is redundant, because the value at the same index is already available through `valueAt(i)`.

I'll replace this with a `for (i in 0 until resourcesListeners.size())` loop that passes `keyAt(i)` and `valueAt(i)` directly, and I'll call `clear()` unconditionally. On an empty collection the range is empty, so the size guard adds nothing. The one behavioural difference is that I drop the null check. That is only right if the code never stores a null listener, which is probably true where listeners are registered, but I still need to check those call sites. A test should register listeners for a few shabad IDs, run the teardown, and confirm that each one is detached under LISTEN and that the collection ends up empty.